When the XbqNet server accepts a connection but never answers, requests hang for a very long time before failing, so the app looks frozen. A silent server should be given up on within a minute so the user gets an error promptly.

XbqNetModule has a DEFAULT_TIMEOUT of 3000L, which is probably applied to the OkHttpClient's connect and read timeouts in seconds inside createRetrofit. That comes to far more than a minute. The value looks like it was meant as milliseconds but is read in whatever unit the builder passes. I still need to confirm which unit and which timeouts use it. The simplest fix is to change the number to 30L and leave the unit as it is. Switching the unit to milliseconds would also work, but that touches every call site that shares the constant.

The test should check the real client, not the constant. That way a mismatch between unit and number is caught. I build the Retrofit instance through module.createRetrofit(cache), cast its callFactory() to OkHttpClient, and assert that connectTimeoutMillis and readTimeoutMillis are both at most 60_000.